Several home-screen list adapters each copy the same code that starts a repeating row animation when a row appears on screen and stops it when the row leaves. The copies have drifted: one also starts the animation early and checks attachment separately. All of them should behave the same way and be easy to maintain.

In this adapter's view holder, an attach-state listener on itemView removes the runnable r from mHandler and re-posts it 200 ms after the row attaches, then removes it on detach. HomeFollowAdapter and HomeGameAdapter repeat this for their shakeRunnable. HomeGameAdapter also posts the runnable in the constructor before any attach, and the runnable returns early when ViewCompat.isAttachedToWindow is false. Because the attach callback already posts the runnable and the detach callback removes it, that early post and that check seem redundant. I'll remove both, along with the ViewCompat import.

I'll add one static helper to CommonUtil that takes the view, the handler and the runnable, and registers the listener. That needs the android.os.Handler import. Each adapter then calls it with one line. Clearing pending callbacks before each post matters: if a row attaches again, it must not end up with two chains of the self-reposting runnable. A test should check three things: the first run comes 200 ms after attach, detach stops further runs, and re-attaching gives exactly one repeating chain.